The paint dialog's large background image is run through a project-local `ScaleTransformation` before its rounded corners are applied. It should use Glide's standard center-crop behaviour instead, so the image fills the rounded frame the same way the paint feed card's image does.

Today PaintDialogFragment loads `imageModel.iconImgLarge` as a bitmap into `bgImage`. It applies the `unnamed.ScaleTransformation`, then a 6dp `RoundedCornersTransformation`. I can't tell from the code how `ScaleTransformation` scales. Elsewhere the paint feed binder is dropping its own `ImageTransform` in favour of Glide's `CenterCrop`, and this dialog should match it. I'm replacing the custom transformation with `com.bumptech.glide.load.resource.bitmap.CenterCrop` and keeping the rounded corners second in the chain. Order matters here: the crop has to happen before the corners are rounded, otherwise the rounding could be cut away. I'm leaving the placeholder and the AUTOMATIC disk cache strategy alone.

The `ScaleTransformation` import goes, and I add Glide's `CenterCrop` import. Before removing the class itself I still need to check whether anything else uses it. To verify the change, I'd open the dialog with a wide image and a tall one and confirm each fills the frame, is cropped from the centre, and keeps visible rounded corners.